The activities are full of explicit casts on the results of findViewById, such as (ImageView), (TextView) and (Button), and of similar redundant constructs. They do nothing, add noise, and make the IDE and lint raise "redundant cast" warnings throughout the project, which hides the warnings that matter. We want the redundant casts gone from the main screen and from the other activities, so the code reads cleanly and the warning list gets shorter. Behaviour must not change in any way: the same views get looked up, configured and wired to the same listeners.

In the main activity, every view lookup that is assigned to a variable or field is written as a cast followed by findViewById. That covers initViews, with the three number images and the ad icon and recommend text, the gacha button helpers, the star and battery updaters, setupMainIcon, and several dialogs that call view.findViewById for the message, close button, auto-rotation icon and text, and the bonus title. Each cast names the same type as the variable or field it is assigned to.

The casts are redundant because findViewById is generic in the current framework and support library. It is declared as <T extends View> T findViewById(int), on both Activity and View. The compiler infers T from the assignment target, so the explicit cast adds nothing. It was needed only when findViewById returned a plain View, which is why the pattern is everywhere. The generic version still casts unchecked at the assignment. So if an ID ever pointed at a view of the wrong type, the ClassCastException would come at the same place as before, and failure behaviour stays the same.

I am only dropping the casts. I am not moving to view binding or a similar tool. That would be a larger structural change touching layouts and build configuration, far beyond cleaning up warnings. For the same reason I keep the declared local types (ImageView, TextView, Button) as they are rather than widening them to View. Calls like setImageResource and setText need the specific type, and the explicit declaration is now what drives the inference.

There are a few edge cases. The lookups in the anonymous listener classes and the final locals such as autoRotationIcon and autoRotationText infer the same way, since inference depends only on the declared type. Calls whose result is used straight away without assignment, like findViewById(R.id.LayoutSetting).setOnClickListener, never had casts and need nothing. Fields such as numberImage100 and mainIcon are assigned through this, and inference works the same there.

The same cleanup belongs in the other activities: the gacha result screen, the volume screen with its SeekBars, the calculator display, and the app list adapter with its CheckBox. The app list activity also has other redundancies worth removing together with these. String.valueOf wraps a value that is already a String from concatenation. An explicit Class[] array is passed to the varargs getMethod. A StringBuilder chain can be plain concatenation. A boxed Long is used where a primitive long is enough, since new File(...).length() already returns long. All of these compile to the same behaviour, or as good as the same. I still need to confirm that compileSdk is high enough for the generic findViewById signature. If it is not, the build will fail loudly, which is easy to notice.

No new unit test is needed, because the logic does not change. What has to be checked is that the project compiles without the casts and that lint shows fewer redundant-cast warnings. A quick smoke run of each touched screen should confirm that the views still bind: main screen stars, battery, gacha button states, the dialogs, the volume sliders, the calculator and the app list. That would catch any ID whose real type does not match its declaration.